Each pager page returns a bare integer from getPageId, such as 1 for ProfitPage. These ids double as context-menu group ids and must not collide between pages. Scattered magic numbers make that hard to check. The pages should take their ids from one shared definition of the tabs.

Right now ProfitPage.getPageId returns the literal 1. The comment there says the value is also the context-menu group id in MoneyFlowPage and must differ from every other page sharing the activity. The other pages hard-code their own literals: 0 for ExpensePage, 2 for TransferPage, 3 for DebtPage, and so on up to 8 for CheaperPage. Keeping these unique means reading every page by hand. The pager adapter, GaldatiaPagesAdapter, is the natural owner of tab identity, so I'll have every page return a named constant from it. For ProfitPage that is ProfitTab.

The constants need to keep the current values so that menu group ids and anything else keyed on them behave as before. Whether any other code compares against the old numbers probably still needs a look. ProfitPage needs the import. A test should check that ProfitPage still reports 1 and that all page ids are distinct.